The login screen signs users in with a phone number and an SMS verification code. The view contract and the presenter still call these values "name" and "password", and the presenter keeps the code in a variable named `req`. Anyone reading the flow is misled about what is being validated and sent. Naming should match the phone-plus-code login without changing behaviour.

Today `LoginPresenter.login()` calls `loginView.getName()` and `loginView.getPwd()`. `LoginActivity` implements these by returning the trimmed text of its `phoneNum` and `code` fields. The presenter checks in order: empty phone, then empty code, then `ValidUtils.validPhoneNumber("86", ...)`. If all pass, it builds `LoginBean(phoneNum, req, 4)`. `getReq()` also reads the phone through `getName()`. The code variable is called `req`, which collides with the "request code" meaning of `getReq()`. Nothing here is a password or a username.

I'll rename the `ILoginView` methods to `getPhoneNum()` and `getCode()`, and rename `req` to `code` inside `login()`. I'm renaming the interface methods rather than only adding comments so the contract itself states what it returns. That means `LoginActivity` must be updated in the same change. Other implementers of `ILoginView` or callers of the old names probably need a look too. The check order, the toast strings, the `4` argument and the trimming stay exactly as they are. A test with a mocked view should confirm that an empty phone, an empty code and a bad phone each show their own toast. It should also confirm that valid input reaches `loginModel.login`.